The car detail model has no place for the manufacturer (producer). When a car detail is parsed, the producer ID and name get written into the province fields. They overwrite the real province, so the province shown is wrong and the manufacturer cannot be read at all. The model should carry the producer separately and keep the province intact.

Right now the model has provinceId and provinceName but nothing for the producer. The parser in GetCarDetailModel reads PRODUCERID and PRODUCERNAME and passes them to setProvinceId and setProvinceName. Those calls run after the province keys are read, so the producer values are the ones left in the model. The province is lost and the producer is disguised as it. The fix that fits is to give the model its own producerId (an int, like the other FK ids) and producerName (a String), each with a getter and setter. The parser then calls those setters instead. Reusing the province fields or splitting on some marker would keep the confusion. Producer and province are separate attributes, so separate fields are right.

Anything that already reads getProvinceName and expects the producer would now get the province. I still need to check callers across the project. A test should parse a map that has distinct province and producer values and assert that both pairs come back unchanged. A missing producer ID should still fall back to 0 through Util.getValueOfInt.